Tapping a white-noise tile on the lock screen when its sound isn't cached yet freezes the screen, because the sound is fetched and prepared while the tap is still being handled. If the sound can't be loaded, nothing should start and the app shouldn't misbehave. The sound should begin once it is ready, but only if that tile is still the one chosen and the lock is still running.

Separately, if a floating window (lock, rest, notice or monitor) fails to appear, for instance without overlay permission, the app wrongly believes it is showing. Later attempts then never retry.

Right now the tile click handler calls initNoiseFromN(whiteNoise - 1, false), which creates and prepares the player synchronously on the click thread. It then calls mediaPlayerList[whiteNoise - 1].start() straight after. For a network source this blocks the UI for as long as preparation takes. If the player can't be made, start() is called on an entry that may be missing or stale. I'll pass true so preparation happens asynchronously, and drop the direct start(). The prepared listener already sets isPreparedArray[index]. It should also start the player, but only when whiteNoiseIndex == index + 1 and CheckService.runState == 0, so that switching tiles or ending the lock during preparation doesn't start a stale sound.

Another edge case is tapping the same tile twice, or a different one, while an earlier player for that index is still preparing. The list is indexed by noise, so replacing the entry would leak the old player, and its listener could still fire and start it. I'll release the existing entry before replacing it. A released player won't report prepared, so the old listener can't start anything. I still need to check that nothing else holds a reference to the replaced player and uses it afterwards.

For the windows, lockWindowShowing is set to true before addView. A failed addView leaves it marked as showing, so the window can never be added later. I'll set the flag right after a successful addView, and make the same change to windowShowing in RestFloatWindow, NoticeFloatWindow and MonitorFloatWindow. Tests should check four things. The click handler returns without waiting on preparation. A player whose tile is no longer chosen, or whose lock isn't at work, doesn't start when prepared. Replacing an entry releases the old player. A failed addView leaves the showing flag false, so the next call tries again.